The recipe screen's action bar with the hint balloon and the pin button no longer builds against the code around it. It still refers to the old recipe view-event type and resource class. It passes balloon arguments by position, and it uses particle-button parameter names that no longer exist. The file needs to compile again and keep behaving as it does today: the hint shows once the anchor is composed, and the pin button toggles as before.

Today the file imports `RecipeViewEvent` and `resources.R`. The surrounding recipe-view code now uses `RecipeViewEvent3`, and its new components take strings from `com.sellevik.android.recipe.search.restoftheworld.R`. I'll import `RecipeViewEvent3` under the alias `RecipeViewEvent`. That keeps each reference, such as `RecipeViewEvent.OnRemoveRecipeFromSelbeRioClicked`, unchanged without renaming every call site. I'll point `R` at the restoftheworld package. I still need to check that every string and drawable this file uses exists there.

The `Balloon` call passes the modifier, builder, anchor-composed lambda, window callback and content lambda purely by position. That is fragile, because a reordered or added parameter in the library silently binds a lambda to the wrong slot. I'll name each one: `modifier`, `builder`, `onComposedAnchor`, `onBalloonWindowInitialized` and `balloonContent`. The bodies stay the same. The anchor callback still calls `showAlignBottom()` through the safe call on `balloonWindow.value`, so nothing shows before the window callback has stored a window. It then calls `onClick()`.

`ButtonWithParticleEffect` no longer takes `isEffectVisible` and `isEnabled`. The matching names appear to be `animate` and `shouldPin`. I'll pass `!isPinned` to both, exactly as before. I'm not sure what `shouldPin` does inside the button. Since the comment says a pinned button is disabled, I need to check that the flag still disables it rather than changing its meaning. A test should confirm the click while pinned still sends the remove event and the balloon still appears after anchoring. It should also confirm that a pinned button shows no particle effect and, if `shouldPin` really maps to enabling, is disabled.